In the crafting checklist, un-checking an item makes its name render differently from the other rows, because it loses more than the strike-through. After an item is marked done and moves to the bottom, tapping hide on another row before the list refreshes can hide the wrong item or report the wrong position, and finishing a second item can move the wrong one. Un-checking should remove only the strike-through. Hide and done should always act on the item the user tapped, even while rows are reordering, so the checklist stays trustworthy.

Right now the adapter clears the strike-through by calling setPaintFlags(0) in two places: the normal bind for an unfinished item and the un-finish branch of the done click handler. That wipes every paint flag on the TextView, not just STRIKE_THRU_TEXT_FLAG. Anti-aliasing and any other flags go too, so the name looks different from rows that never changed state. The strike-on path already ORs the flag into getPaintFlags(). The fix is the matching mask, getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so other flags survive.

The other problem is stale positions. The hide listener reads getItems().get(i) when the click happens, and the done handler removes by index with getItems().remove(i). The comment there notes that rows are not rebound until the fade ends. So once an item is removed and appended to the end, the other rows still hold their old i while the list has shifted, and the index points at a different item. Every bind already has the row's item, so I use it directly. Hide gets item.getId() and getItems().indexOf(item) at click time, and the move-to-end step removes the item itself instead of an index. Rebinding right after the move would also fix this, but it would cut off the fade.

Some edge cases need a look. indexOf and remove(Object) rely on equals, so if CraftingItem overrides equals and two entries can compare equal, the first match wins. indexOf returns -1 if the item is gone, and onHide's handling of that needs checking. The obj local still reads getItems().get(i), which is probably unused, but I should confirm it. Tests should check that un-checking keeps the other paint flags and clears only the strike-through. They should also check that finishing one row and then tapping hide or done on another acts on the tapped item at its current index.